The record that remembers whether the evaluation prompt has been closed is keyed only by user and lesson. The same lesson can appear under different goods, schedules, stages and courses, so closing the prompt in one of them probably affects how it shows in the others, and there is no stored way to tell these contexts apart. The record should also persist the goods, schedule, stage and course it belongs to, so the evaluation prompt's closed state can be tracked per learning context. Saving and loading must keep every stored value intact.

The DAO for DBEvaluateShowPos maps four columns today: the _id primary key, IS_CLOSED stored as an integer flag, and USER_ID and LESSON_ID as non-null integers. Its Properties, the CREATE TABLE statement, both bindValues overloads and readEntity cover only those four, so an evaluation show-position row records nothing about which goods, schedule, stage or course the lesson was opened under.

The entity class gains int fields goodsId, scheduleId, stageId and courseId with plain getters and setters. The DAO has to match: four new Property entries at ordinals 4 through 7 with column names GOODS_ID, SCHEDULE_ID, STAGE_ID and COURSE_ID, four new NOT NULL INTEGER columns in the CREATE TABLE text (with a comma after LESSON_ID, since it is no longer the last column), bindLong calls at positions 5 to 8 in both bind methods, and cursor.getInt reads at offsets 4 to 7 in the readEntity variant that fills an existing entity. I keep them as int, which matches the entity's field types, rather than long like userId and lessonId; bindLong widens an int safely. The ordering must be the same everywhere, because the bind positions and cursor offsets are positional and one slip silently swaps ids.

I could instead fold these ids into a composite string key or a separate table, but the existing code suggests a flat column per attribute, and separate columns let callers filter with Property.eq just as other query builders in the project do, for example the lesson relation queries in the course detail presenter.

Several things around this need care. The readEntity that builds a new entity from a cursor probably calls an all-fields constructor, so that and the constructor itself still need a look to make sure the new columns are read there too; otherwise loads will drop them. Existing installs already have the table without these columns, and adding NOT NULL columns means the schema version and the upgrade path need checking. A drop-and-recreate loses the closed flags, while an ALTER TABLE would need defaults for the NOT NULL columns. Callers that look up or insert show-position rows by lessonId probably need to supply and filter on the new ids as well, or they will keep matching across contexts.

A test should insert an entity with distinct nonzero values for all eight fields, load it back through both readEntity paths, and assert each value round-trips to the right field. That pins down the ordinal, bind-position and offset alignment. It should also confirm that two rows with the same user and lesson but different goods or course ids coexist and can be queried apart.